Every admin web-client test class builds its own HtmlUnit browser, keeps its own list of alerts, and closes the browser in its own teardown. The same boilerplate sits in FormsTest, ScriptsTest and MibBrowserTest. The shared test base should supply a configured browser and its alerts once, so each test class carries only its tests.

Right now ServerTestCase offers a static browser(List<String> alerts) factory. It turns off CSS, stops failing status codes from throwing, and collects alerts into the list given. Each subclass, including FormsTest, then declares private alerts and browser fields and an @After closeBrowser that closes the browser. Every test class repeats this, and a new class could easily forget the close. I'm moving the alerts list and the WebClient into ServerTestCase as protected final instance fields. I set up the options in an @Before and close the browser in an @After there. JUnit creates a fresh instance for each test, so each test still gets its own browser and an empty alert list, the same as with the per-class fields.

I'm not keeping the factory and merely inheriting the fields, because then the close would still have to live in each subclass. FormsTest drops its fields, its @After, and the ArrayList, WebClient and After imports. Its tests go on referring to browser and alerts, which now come from the base class. ScriptsTest and MibBrowserTest get the same cleanup. One ordering matters: MibBrowserTest's own @Before already uses browser. JUnit runs a superclass @Before before a subclass one, so the options should already be set by then. The existing tests should keep passing without any change to their assertions.